The chat screen keeps its live database listeners attached forever. The listeners for my own profile, the other user's profile, typing status and the message list are never detached, and reloading messages stacks a fresh listener on top of the old one. Every send also leaves behind another permanent login-status listener. Callbacks keep firing into a screen that has gone, and work and traffic grow with each send and reload. The image picker also fails quietly: with no image selected the progress dialog stays up, and a crop error is dropped with no message.

In this activity each lasting subscription is made with a direct addValueEventListener call on databaseRef or a query. Nothing remembers it, so nothing can detach it. databaseRef is also reassigned several times: to the current user, the other user, the "Others" typing node, and the "Chats_v2" path in loadMessages. So even with the listener objects kept, the current value of databaseRef would not be the right reference for removing the earlier ones. Each call to loadMessages adds another live listener on the chat path. In the send path, user.equalTo(receiver).addValueEventListener(loginStatusListener) adds a permanent listener every time a message is sent.

My plan is a small per-screen registry that holds each lasting subscription under a name, together with the exact query it was attached to. Attaching under a name that is already used first removes the previous listener from its own query, so a reload replaces rather than stacks. Clearing the registry detaches everything. I prefer this to adding a separate field for each listener, which is how the seen-status listener is handled now, because there are many call sites across several activities and fragments and the rename-to-replace behaviour comes for free. Switching the screen listeners to single-value reads would be wrong, since they need live updates. The login-status lookup is different: it only needs a one-off answer per send, so addListenerForSingleValueEvent fits it better than a registry name. The registry probably belongs on the base activity and fragment, with clear() called when the screen or its view is torn down. That wiring still needs a look, as does whether notifier is reachable from there.

In the same result handler, I'll dismiss the progress dialog on the no-image branch and show the crop error's message through notifier on result code 204. Whether getError() can be null there still needs checking. Tests should confirm four things: a second loadMessages leaves exactly one live listener; after clear() no callbacks fire; repeated sends do not accumulate login-status listeners; and the dialog is gone when no image comes back.